Text elements in dynamic content ignore their style: decoration, all-caps, alignment, a style resource and colour never reach the TextView. The content JSON module cannot decode TextStyle, StyleRef or TextDrawStyle yet. The text-style serializers in app.style are meant to fill that gap, but they are written against an older form of the json.polymorphic helpers and cannot be registered as they stand. The goal is for styled texts to decode and render the way app.dialog's text views already do.

This file builds three serializers. colorStyleSerializer comes from decodeWith, using the named arguments serializer and deserializers. unspecifiedSerializer comes from a top-level discriminatedConstant. textDrawStyleSerializer is a PolymorphicJsonSerializer built from serialName, a deserializers list of the other two, and isValid = TextDrawStyleSelector::select. The polymorphic helpers the rest of the app uses probably have a different shape now. decodeWith takes encoder and decoders. The constant helper lives on DiscriminatedConstants. The PolymorphicJsonSerializer constructor takes a list of selectors, which I get with toSelectors(), followed by the validator. An encoder now receives Any?. So before I can add these serializers as contextual entries in contentJsonModule, this file has to follow that API.

I could add compatibility overloads in json.polymorphic for the old names. That would leave two ways to build the same thing, so I adapt the callers instead. decodeWith's return type probably doesn't carry ColorStyle exactly, so I cast it to PolymorphicJsonSerializer<ColorStyle> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so it does not stop a wrong value. ColorStyleEncoder still casts value to ColorStyle, so a null throws NullPointerException and another type throws ClassCastException. The selector order stays the same: Unspecified first, then ColorStyle.

Other places need changes too. styleRefSerializer needs a validator lambda, and AlwaysTrue should take DataKey<*>. TextStyleDecoder should fall back to TextStyle.DEFAULT.localStyle. contentJsonModule has to register the three serializers. DynamicContentFragment needs an applyStyle for TextViews. Tests should cover these cases:
- Unspecified and a ColorStyle round-trip through textDrawStyleSerializer.
- The fallback decoder still accepts its form.
- A text element with a style decodes through the content module.